The activities still cast every findViewById result to its view type, for example (GridView) or (ImageView). These casts are now redundant and clutter the binding code. Drop them across the app so view lookups read cleanly, without changing any behaviour.

In HiddenVideoActivity, bindView casts the findViewById results for gvHiddenFolderVideos and ivEdit. The item-click handler also casts the checkmark it looks up inside the view from getViewByPosition. Since findViewById is now generic, the target type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says. Compilers and lint probably flag them as redundant. Removing them changes no behaviour: a wrong view type still fails at runtime. I keep the explicit local types such as ImageView view1, because they drive the inference.

The same pattern appears in HiddenImagesActivity, VideoListByAlbumActivity, ImageListByAlbumActivity, LockActivity and ViewImageActivity, including its ViewHolder and rename dialog, so I clean all of them together. Any other callers still need a look. This only works if the project compiles against a generic findViewById, which I should confirm. No new test is needed. The existing build, plus a quick check that the multi-selection checkmarks still toggle, covers it.